The song and album DTOs now expose their identifiers under the field name `id` instead of `songId` and `albumId`. The album detail screen still reads the old names in two places: the album card's content description or key, and the current-song id passed to the chip row. Both need to follow the new model so the screen keeps working.

In the album branch, the detail lambda builds the content description with n.J.d(albumLocal.albumId, "album-"). It also computes currentSongIdLocal from currentSongDtoLocal.songId. Since the DTOs now name their identifier `id`, both reads go against fields that probably no longer exist. The rest of the codebase is being moved to `id` too: SongRow and SongItem keys, AlbumCard's "album-" key, the home chip row, the index sync and dismiss lookups. The album key should keep the same "album-" prefix plus the album's id, so artwork keys stay consistent with AlbumCard.

The fix is a direct rename of the two reads. I keep the null handling as it is, so the chip row still gets no id when no song is current. I keep the separate read of isPlaying unchanged too. I'm not adding compatibility accessors on the DTO, because other call sites are already moving to `id`.

A test should check three things. The album header's content description equals "album-" plus the album id. The chip row receives the current song's id. The chip row receives null when no song is current. Any remaining references to songId or albumId elsewhere still need a look.